The wallet-transfer beneficiary model exposes the receiver's mobile number, name, last transaction and last transaction date through capitalised Kotlin property names. These read oddly from Java as getters and break the project's camelCase convention. They should follow normal naming, while the JSON mapping stays exactly as it is.

Today WalletTransferBeneficaryInfo declares ReceiverMobilenumber, ReceiverName, LastTransaction and LastTransactionDate with leading capitals. Each one is bound to its JSON key through @SerializedName. I want the properties in lowerCamelCase: receiverMobilenumber, receiverName, lastTransaction and lastTransactionDate. Because the @SerializedName values stay the same, Gson parsing is unaffected and only the Kotlin names change. This matches the same cleanup in BeneficaryWalletStatusResponse, ImpsChargesResponse and WalletBankBenefiacryResponseInfo. I am leaving MaxTransferLimit and TotalTransfered alone in this pass to keep the scope to the receiver fields. They can follow later.

The rename leaves the generated getters as they are, for example getReceiverName() stays getReceiverName(). Only Kotlin callers have to be updated, which probably excludes the wallet beneficiary adapter and TransferToWalletFragment. Those still need a look. A quick test should deserialize a sample payload with the original JSON keys and check that all four renamed properties are populated.